The observer for the crystal top fragment reaches into the fragment through names that no longer match its real members. It looks up offer snippets, the init model and a timeline update method under wrong names, so refresh, claim and timeline events cannot reach the right views and view model. The observer should use the fragment's real offer views and view model, so these events work again.

Inside `with(fragment)`, the observer reads `offerSnippets` and `initModel`. For `RefreshCrystalExplorerData` it finds the first snippet whose non-null `snippetId` equals `action.id`, marks it claimed and rebinds it. For `CrystalOfferSnippetData` it clicks the first snippet whose data is unclaimed. For `UpdateExplorerTimelineStatesActionData` it calls `updateExplorerTimelineStates`, and the map success callback calls `setInitialRidersAndResturants` on `initModel`. These names do not match what `CrystalTopFragmentV2` now exposes. The other observers touched in this same effort make the same kind of fix, such as `tabViewModel` to `viewModel` and `toolbar` to `adapter`.

I will rename these references to `offerViews` and `viewModel`, and use `updateExplorerTimeline` for the timeline call. I will not add aliases on the fragment. The matching logic stays as it is: the null-id guard, first-match only, and skipping snippets with null data. I still need to confirm that `viewModel` exposes `setInitialRidersAndResturants` with that spelling, and that `updateExplorerTimeline` accepts the action type. A test should pin down three things: a refresh marks and rebinds only the matching view, an offer action clicks the first unclaimed view, and the timeline action reaches the view model.